In DrugQueryActivity, the local variable that holds the search icon's size is named `istatushigh`. The name is unclear and suggests a status-bar height, not the side length of the icon drawn inside the search field. Readers have to work out what it means. It should be renamed so the sizing code reads plainly, with no change in behaviour.

Inside the Runnable posted to actvWord, the code takes the field's height, subtracts lp.bottomMargin and lp.topMargin, and stores the result in `istatushigh`. It then uses that value for both the width and height in searchIcon.setBounds before calling setCompoundDrawables. The value is the square icon's side length, so a name like `iconSize` says exactly what it holds. It also fits the nearby comment about sizing the search icon to the field's inner height.

This is a local rename only. I change the declaration, the assignment and the two arguments to setBounds, and nothing else. The variable is scoped to run(), so nothing outside the method can refer to it. The arithmetic, the logging and the drawable calls stay as they are, so behaviour is identical. No test change is needed beyond confirming the file compiles and the icon still comes out at height minus both margins, for example 40x40 for a height of 48 with margins of 4 and 4.